The repeat-end picker dialog has to work with its layout binding, which now types the end-by-count wheel as a section picker of PickerItem. The count wheel must still offer the count items, and choosing "end after N times" must still save the chosen count.

The dialog builds countItems for counts 1 up to 99 and sets the wheel range with Kotlin property assignment on maxValue and minValue, using 0 to countItems.size - 1. When saving a REPEAT_END_BYCOUNT rule, it calls getCurrentValue() and falls back to 0. The binding now declares aerepItemEndByCountWheelView as a Java KiiSectionPicker<PickerItem>. Kotlin only creates a synthetic property when the Java class has a matching getter, so the maxValue and minValue assignments probably no longer resolve and need explicit setMaxValue and setMinValue calls. getCurrentValue() is a plain getter, so I read it as the currentValue property, which is the usual Kotlin form.

The behaviour stays the same. The range still covers every item. setDisplayedValues still receives the list. A null current value still gives a count of 0 and clears endDate. Matching the wheel by text still needs counts formatted exactly like the items, and a count of 0 matches nothing. Any other code that uses this binding field still needs a look. A test should check that picking a count saves that count with endDate 0, and that having no selection saves 0.